The web view wrapper class is hard to read and review because its locals and parameters have meaningless names like i, i2, z, c, cArr and clientListener2, which says nothing about what each value holds. The same naming problem runs through related helpers such as the thread utilities. I want the locals and parameters in this class given descriptive names, with any needless casts dropped, so the code can be understood and maintained. Behaviour must stay exactly the same: what the methods return, every branch, and the state they set.

The class wraps a weakly held WebView and an optional weakly held client listener. getWebView and getClientListener read those references. bindWebViewClient and bindWebChromeClient get the client currently on the view from WebClientFactory, wrap it with the caller's client in a proxy, and install the proxy on the view. isClientAttached reports a flag. decodeString builds a string by XOR over keyTable. Each method except decodeString also updates the flowCounter or flowRemainder field by fixed amounts, and most branch on parity. All of that sits behind locals named i, i2, i3, i4, z, str and cArr, and behind parameters like webViewClient and webChromeClient that look the same as the type or the proxy variable next to them.

The naming is the whole problem. Nothing in the logic is asked to change. I pick one scheme and use it in every method. The first counter value is step and the second is nextStep. A stored read of flowCounter is current or counter. A value that only holds a modulo-2 result is parity. Parameters that receive a client become client, listener parameters become listener, and the client read back from the factory becomes existingClient next to proxy. In decodeString the parameters become key, offset and length, and the buffer and result become chars and decoded. The lines that divide by zero get their local called trap so they read plainly for what they are. They stay in the code, because this pass only renames.

There is an alternative the code itself suggests: simplify the parity branches while I'm here, since several of them lead to the same result either way. I won't. A rename-only pass is easy to check line by line. Mixing in a change to control flow or to how the flow fields are updated would make it far harder to confirm that nothing moved. Any such cleanup belongs in its own change.

One small non-rename change goes in. In bindWebViewClient the proxy is cast to EntryRegistry.ClientListener before being passed to setClientListener. The chrome path already passes its proxy to wrapListener with no cast, so the web view proxy is probably a ClientListener as well. I still need to check ProxyWebViewClient's declared interfaces before dropping the cast. If it does not implement ClientListener, the cast is doing real work and has to stay.

The edge case to watch is shadowing. The field is named clientListener, and the old parameter was clientListener2 to avoid clashing with it. Renaming the parameter to listener keeps the two apart, so `clientListener = new WeakReference<>(listener)` still assigns the static field. In isClientAttached there is a chained assignment that sets flowCounter and a local at once. I keep it as one statement so the field still gets written. The same renaming scheme goes through the related helpers, such as ThreadUtils, UrlRequestHandler and ViewUtils, so the code base reads the same way throughout. No other file can refer to these parameters by name, since Kotlin does not allow named arguments when calling Java methods.

Tests only need to pin behaviour. Binding with a null WebView leaves isClientAttached false. A successful bind installs a proxy and sets the flag true. An exception from the factory logs and leaves the flag false. For a given starting value of the flow fields, getWebView and getClientListener return the same references and leave the same field values as before. decodeString called with fixed arguments gives the same output before and after. Comparing results is enough; I should not need to read what the table says.